The shop selector dialog fragment still calls a handful of helpers and types with unclear, meaningless names for lazy initialisation, null checks, list sizing and array conversion. Neighbouring screens, such as the product combination editor, the shared product edit view model and the barcode search activity, now use the standard Kotlin runtime equivalents. This fragment should do the same, so readers can see at a glance what each call does and the codebase stays consistent. Behaviour must not change: shop preselection, group expand and collapse, click reporting and the missing-binding errors should all work as they do today.

Today the fragment holds its view model in a field typed `gmc`, built by passing a `ViewModelProducer` to `CollectionUtils.W1`. The producer extends `LambdaBase` and implements `noc`. Its constructor calls `super(0)` and its body returns the model. From that shape, `W1` is a lazy factory, `gmc` is the lazy holder and `noc` is a zero-argument function, and the comment saying the delegate is read through `getValue` in `a2` agrees. Inside the producer, `CollectionUtils.X2` turns the `assigned_shops` long array into the list stored in `selectedShopIds`. In the group-expansion code, `CollectionUtils.B(shops, 10)` sizes the destination `ArrayList`. All through `G1`, `a2`, `onShopClick` and `onShopGroupClick`, `tpc.e` checks a non-null parameter, `tpc.d` checks a non-null expression value, and `tpc.l("binding")` followed by `throw null` handles a binding that has not been set.

Nothing here is broken at runtime. The need is readability and consistency. Other files are already moving from names like `CollectionUtils.lazy`, `LambdaBase` and `unnamed.Intrinsics` to `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file is worse than those because its helpers are not even given descriptive aliases. I want each call to name its real meaning: `LazyKt.lazy`, `Lazy`, `Lambda`, `Function0`, `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

One option is to rename `CollectionUtils` and `tpc` into friendlier project-local wrappers. That keeps an extra layer that only forwards to the standard library, and it would diverge from the sibling files that now reference `kotlin.*` directly. Going straight to the Kotlin runtime classes matches them and removes any doubt about what the calls do. The stdlib imports need to be in this file. I still need to check whether imports for the old names exist here and can be dropped, and whether the build already has the Kotlin standard library on the classpath; the other files importing `kotlin.*` suggest it does.

I keep the surrounding control flow exactly as it is. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. The `super(0)` arity passed to `Lambda` stays. The `ffc` array, the `.d(...)` and `.l(...)` chain, `observe` and the adapter logic keep their current names; they are out of scope for now, even if they are also unclear. The `noShopIds` fallback for a missing `assigned_shops` key, and the `arguments != null` guard, keep their meaning, since only the conversion of a present array changes.

Edge cases are mostly about the replacements being semantically equal. `toList` on an empty long array should give an empty list, as the old helper presumably did. `collectionSizeOrDefault` falls back to 10 when `shops` is not a `Collection`, which is the capacity hint the old call passed. The exception raised for a null binding probably now carries the standard "lateinit property binding has not been initialized" message. The old text is worth checking in case anything matches on it.

A test should pin down three things. Opening the dialog with `assigned_shops` in the arguments preselects exactly those ids, and opening it without them yields the no-shop default. Expanding a group inserts one shop item per shop directly after the group, and collapsing removes them. Clicking a non-shop item reports -1 to the listener. A smoke test that the view model is created once and reused across `a2` calls would also confirm the lazy delegate still behaves.